Pages shown in the SDK's web view have no way to start a WeChat payment through the 威富通 (WFT) plugin. A page should be able to call changeActivity with action "wftPay" and params token_id, order_no, money and func. The plugin should then open, and its outcome, success or failure text, should be handed back to the page's func. Without this, web-based pay pages cannot complete a purchase.

Today changeActivity reads an action name and a params object. It special-cases only selectPhoto and clearRedMsg, which call into TYActivity, and otherwise takes the action as an event name from com.sdk.tysdk.event, so there is no branch that starts the WFT plugin from a page. The code that builds a RequestMsg and calls PayPlugin.unifiedH5Pay sits inside GamePayFragment. I am moving it into a shared AppUtils.wftPay(activity, money, tokenId, orderNo) so the fragment and the web view use the same call, and the plugin result comes back through the activity's onActivityResult.

That result arrives later and has no idea which page function to call. So before launching, I post a WFTPayEvent carrying money and func on TYEvent, and whatever handles the result can then call func with the outcome. I return right after, as the selectPhoto branch does. token_id, order_no and money go through getString and getDouble, so a missing field throws rather than starting a half-filled order; I still need to check how the surrounding code handles that exception.

The test should drive changeActivity with action "wftPay", check that the started intent's RequestMsg has tokenId "tk", and feed the plugin's real result back. The page URL should then become javascript: payDone("支付失败").